The margin financing list screen does not build against the current SDK and adapter factory. It imports TradeQueryResult from an old package and calls a list-adapter factory method that no longer matches the project's single adapter entry point. It needs to compile and keep showing the financing records as before.

Right now PAMarginFinancActivity imports TradeQueryResult from com.wellebex.sdk.common.business.base.trade. When the query returns data, it sets the index to 1 and builds its adapter through TradeAdapterFactory.createListAdapter. The SDK packages are being consolidated, and the trade query result is meant to live under com.wellebex.sdk.comm.packet.biz.trade. The other margin screens, PAMarginCreditMoneyActivity and PAMarginMoneyActivity, are moving to that package and to TradeAdapterFactory.createAdapter. If this screen is left alone, the build breaks, or at best the screens drift apart.

The fix is small. I point the import at the new package and call createAdapter with the same context and query. The index stays at 1, and the empty-result branch stays as it is. I could keep a createListAdapter alias in the factory, but that keeps two names for one job, and the sibling screens are dropping it anyway. I still need to check that createAdapter accepts the relocated TradeQueryResult and gives the same row rendering as before, starting from row 1. I also need to grep for any remaining callers of createListAdapter. A test should confirm that a non-empty result fills the list starting at index 1.